Several identifiers across the app are misspelled: the settings helper that picks the route-planning engine is `trasitEngineMode`, and the screen-name parameter and locals used for the ad config lookup are `sSreenName`. Similar typos appear elsewhere, such as `normalizeAdddress`, `sVeicleType`, `oParmams` and `AsyncTaskStartDalayed`. They make the code harder to search and read, and they spread into every caller and test. The wanted outcome is correctly spelled names throughout, with no change in behaviour, cached data, preference keys or request parameters.

In the cache helper, `getPercorsi` asks `SettingsActivity.trasitEngineMode(m_context)` for the engine code it uses to key cached route plans. `getAdMobConfig` takes `sSreenName` and uses it three times: in the escaped SELECT on `cache_admob`, in the URL-encoded `screen_name` query parameter, and in the escaped INSERT. The cause is plain misspelling, which nothing catches because the names are used consistently. The code compiles and runs, but searching for "transit" or "screen" misses these spots.

I will rename the identifiers only and leave every string literal alone. The SQL column `screen_name`, the `/tb/ads` request parameter, the screen-name values chosen in `BaseActivity`, and the "fullscreeen" preference key all stay as they are. That key already has a comment saying that renaming it resets the show interval, so it is stored data, not a code name. The Java parameter name in `getAdMobConfig` is invisible to callers, so renaming it only has to stay consistent within the method. The public static `trasitEngineMode` is different. Every caller has to move to the corrected name in the same step or the build breaks. The known callers are this helper and the tests in `CalcolaPercorsoActivityTest` and `SettingsActivityTest`, but the rest of the project still needs a search for old spellings. I am not keeping a deprecated alias, because nothing outside the app calls it.

The other typos go in the same pass: the `BaseActivity` task class and locals, `TbusUtil.normalizeAdddress` and its caller in `EditAddressActivity`, and locals in `MyLog`, `PercorsiTrovatiActivity` and `HttpClient`. The existing engine-mode test already pins down the mapping ("1556" to google, "1557" to tper, anything else to notdef). Renaming the test to match, and having it still pass against the corrected method name, confirms that behaviour has not changed.